The incidents screens mark themselves with a bare magic number, 10, when they set the sport type in ApplicationMain. Readers cannot tell what 10 means, and a mismatch across screens would go unnoticed. The incidents mode should be identified by a readable, shared name wherever it is set.

ActivityIncidents calls ApplicationMain.setTypeSport(10) in two places: once early in setup, right after requesting no title, and again later after setting the header image and before wiring the refresh button. IncidentOneRow and IncidentTwoRow make the same call before inflating their layouts. IncidentOneRow even carries a comment mentioning "sport type to 10", which shows the number needs explaining. I'll reference a named constant, ApplicationMain.INCIDENTS, at every call site. That keeps the meaning next to the other type values and lets the compiler catch typos.

The constant has to be defined in ApplicationMain with the value 10. Otherwise any code that compares getTypeSport against 10 changes behaviour. Such readers of the value probably still use the literal, and they need a look so they can use the constant too. I'll also update the IncidentOneRow comment. A test should check that ApplicationMain.INCIDENTS equals 10 and that each incidents screen leaves the type set to it after setup.